The home page template card calls template.getAllPrintData() several times: twice to work out the preview's dimension ratio, then again into a local for the size caption. The ratio and the caption should read one copy of the print data, so the code is easier to follow and the two stay consistent.

Right now the binding code first checks template.getAllPrintData() for null. It then calls it twice more to divide getDrawHeight() by getDrawWidth() for the "h,1:" dimension ratio. Only after the Glide load into ivPre does it store the same call in an allPrintData local for the size caption. I want to declare that local before the ratio check and use it in both places. Removing the later declaration then matters: a second declaration in the same scope would not compile. This works only if getAllPrintData() returns the same object each time, which it probably does as a plain getter, but I should check.

Nothing else should change. The null guards, the Glide call and the caption logic stay as they are. The adapter binding in the label list activity repeats the same pattern, so it gets the same hoisting. A test should check that, for non-null print data, the card's dimensionRatio and caption match what they are now. It should also check that null print data leaves the ratio unset and the layout's own caption text in place.